When the lyrics panel is open over the player, its card covers the player's own controls, so there is no way to play or pause the track from there. The lines are meant to follow playback, and syncing them needs a playing position, so the user is stuck without a control. The panel should offer a play/pause button next to edit, cancel and save. Its label should show "pause" while this track is playing and "play" otherwise.

Today LyricsPanel shows the card in a fixed 480dp box and, under it, a row of TextButtons: edit (which submits the line editor), cancel (onDismiss) and save. The card sits where the player's controls would be, so nothing in the panel starts or pauses the track. Marking the sung line and syncing a line by hand both depend on playback. The line editor already has a play/pause action, TripleAction with kind 4, which plays or pauses a given Media. I'd rather reuse that than call the engine directly, so the button behaves exactly like the line editor's own. I'll remember it keyed on audio so a new lambda isn't built on every recomposition.

The label has to reflect state. I read AppSettings.instance() and treat the track as playing when playerState.intValue == 1 and audioState's current id equals audio.id. If another track is playing, this one shows "play". Both values are Compose state, so the label should recompose when playback changes. The button goes first in the row, before edit. The doc comment gets a clause for play.

The search test in LyricsSearchTest should pin this down. After picking a result it clicks "pause", waits for playerState to be 0, then clicks "play" and waits for it to be 1, before the seek-to-4-seconds checks run. That confirms the action toggles and the label follows.